The beacon database schema object can only migrate. It declares no schema version and has no way to create the tables on a fresh install, so the driver cannot set up a new database. It also imports a `Labels` type from `MessageTable` that does not line up with the adapter the table now exposes. A new install should end up with the full current schema: messages, their beacon and geofence links, beacons, geofences and the update-time row. That schema should match what an upgraded version 1 database looks like, so the campaign queries work the same either way.

`BeaconDatabase.Schema` implements `SqlDriver.Schema`, but it only overrides `migrate`. Its comment says that upgrading from version 1 adds the message trigger type and the beacon coordinates. Without a `version` override and a `create` override, the object does not satisfy the interface. A driver opening a new database also has nothing to execute, so every query in `CampaignQueries` would hit missing tables. The migration comment implies the current schema is version 2, so `version` should return 2.

For `create`, I plan to issue one `driver.execute` per table. That covers six tables:
- `MessageTable`, with the thirteen columns the row mapper reads by index 0 to 12, in that order, including `triggerType` and `triggerDistanceMeters`.
- `MessageBeaconTable`, keyed on the message id plus the full beacon identity.
- `MessageGeofenceTable`, keyed on message id and geofence id.
- `BeaconTable`, carrying `latitude` and `longitude`.
- `GeofenceTable`.
- `UpdateTime`, with an integer primary key, since `getUpdateTime` reads id 1 and the insert writes id 1 through `INSERT OR REPLACE`.

I would rather write the final shape directly than create the version 1 tables and then call `migrate`. A fresh install then needs no intermediate steps, and `create` is readable on its own. The cost is that `create` and `migrate` must agree. The main edge case is exactly that drift: a migrated version 1 database must end up with the same column names, types and nullability as a freshly created one. Major and minor identifiers stay nullable even though they sit in primary keys. The queries and inserts take them as `Long?`, so the columns need to accept NULL.

The import also needs fixing. `MessageTable.Labels` should become `MessageTable.Adapter`, aliased to `Labels`, so the rest of the file can keep its existing references. This goes together with moving `CampaignQueries` onto `TransacterImpl`, `Query` and `SqlDriver`, and the `MessageDatabase` interface onto `Query`. Those changes are part of the same effort, so I should check that the constructor wiring for `beaconDao` still compiles once they land.

A test should open a fresh in-memory driver and run `Schema.create`. It should then insert and read back an update time, a message, a beacon and a geofence through the queries. It should also confirm that creating a new database and migrating one from version 1 give the same table definitions.